The XML produced by AdapterProfile.asXMLString is badly laid out when sub units are present. The subUnits opening and closing tags run together with the surrounding markup on a single line. Each tag should sit on its own line, so the output stays readable and keeps the same indentation style as the rest of the profile.

When getSubUnits() is non-null, asXMLString appends startTab plus a tab and the subUnits opening tag, then each SubUnit's asXMLString(cnt+2), then the closing tag. Neither of the subUnits tags ends with a newline. As a result the first SubUnit starts on the same line as the opening tag, and the closing tag runs straight into the next startTab and "</AdapterProfile>". The AdapterProfile closing line already ends in a newline. I'm adding a newline after each subUnits tag, which matches that convention and keeps the cnt-based tab nesting meaningful.

I'm not changing SubUnit.asXMLString. Whether it ends its own output with a newline still needs a look. If it does not, the closing subUnits tag would still share a line with the last sub unit, and the fix belongs there. An empty list should now give the opening and closing tags on consecutive lines. A test should compare exact output for a null list, an empty list, and one or more sub units at cnt 0 and cnt 1.